Calling useBytesOnly() on a binary-file data source does not give each record's raw bytes: records are still decoded as typed fields, so the point-ordered, attribute-ordered and chunked readers disagree with the file. Each record should come back byte for byte, in the file's byte order.

readRecord fills tempDatum by looping over recordNumFields, taking each storage type from recordDesc. tempDatum is built once for the typed descriptor. After useBytesOnly() I expect recordDesc and numAttributes to describe one byte field per byte. The stale tempDatum then has the wrong shape, and the loop stops after recordNumFields bytes. So I override useBytesOnly() here to call super and rebuild tempDatum from the new descriptor, and readRecord loops over numAttributes. recordNumFields probably still counts the file's own fields. I keep it that way rather than rewriting the descriptor logic in each subclass.

The point-ordered and chunked decoders must also copy numAttributes values per record. The attribute-ordered decoder is harder: each file field is stored as a column, so it has to expand into that field's byte width. CellDataSource has to drop its cached block so the next read uses bytes. RemoteBFDS should switch its codec when the sizes differ. A test should check, for every binary layout, that datum(p).getBytes() equals the float then the int written in the source's byte order. The little-endian attribute file and the chunked file at an offset need to be covered too.